Two static counters in the game screen class are named in a misleading way. The field called levelCount does not count levels: it is read from the data file and then used to size the animation, image and sprite-set arrays and to place the splash, firework and loading-bar slots. The real number of levels sits in a field called stepCount, which sizes the per-level flag and mask tables and drives level wrap-around and the level-select list. Anyone reading slot code or level code gets the wrong idea. Please give both fields names that match what they hold, and keep the comments (including the resource generator's) in line. Game behaviour must stay exactly the same.

The load routine reads several bytes in a fixed order: levelCount, minIndex, tableOffset, spriteSetCount, then stepCount. stepCount is then used as the length of flagBytes, levelFlags and the three chunkMask arrays, and the loops that fill the masks run up to it. advanceLevel wraps levelIndex back to 0 when it reaches stepCount and raises unlockedLevels to stepCount. The level-select screen in alternateMode lists stepCount rows. So stepCount is the number of levels.

levelCount, by contrast, is only ever an index into animation storage. animations, images and spriteSets are allocated with levelCount + 3 entries. splashSlot is levelCount, the fallback fireworkSlot is levelCount + 1, and loadingBarSlot is levelCount + 2. releaseLevelSprites loops over indices below levelCount. unloadLevel clears indices from levelCount + 1 down to minIndex, which leaves the loading bar alive. The level loader skips the sprite and animation stages when minIndex equals levelCount. None of this has anything to do with how many levels exist. The javadocs already struggle with the name ("the slots after the levels"), and the generator comment says "levelCount = 4" for what is plainly a slot count. So the cause is naming, not logic.

One option is to leave levelCount alone and rename only stepCount, or to add comments. That would keep a name that reads as "number of levels" right where slot indices are computed, which is the most confusing part. I would rather call the slot counter slotCount and move the name levelCount to the field that really is the level count. The downside is that levelCount survives with a new meaning. A missed reference would still compile but would quietly use the number of levels as a slot index, or the other way round. To avoid that, I rename levelCount to slotCount everywhere first, and only then rename stepCount to levelCount. I also check every remaining use by hand against how it is used: an array length, a slot offset, or a per-level bound.

The read order from the data stream must not change. The first byte still goes to the slot counter and the fifth to the level counter; only the target names differ. The +3 allocation, and the +0, +1 and +2 offsets for splash, firework and loading bar, stay exactly as they are. On screen 10 the firework slot still comes from lookupData(45, 1). loadFireworks still falls back to slotCount + 1. drawLoading and loadLoadingBar still set the loading bar slot lazily when it is below zero.

The javadocs on cursorPhase's slot fields, on loadSplash and on unloadLevel need rewording to talk about animation slots and slotCount. The comment in the resource generator changes to slotCount = 4, matching splash at 4, firework at 5 and loading bar at 6. Any other file that reads these statics probably needs the same two-step rename, and I should search the project for them.

A test should pin down that nothing moves. After loading the generated resources, the three slot arrays should have slotCount + 3 entries. The splash, firework and loading-bar slots should be 4, 5 and 6 for a slot count of 4. unloadLevel should clear through slotCount + 1 and keep slotCount + 2. advanceLevel should wrap to 0 at levelCount and raise unlockedLevels to it. The per-level flag and mask arrays should have levelCount entries. The alternate-mode level list should show levelCount rows.